The picture-sending test in ChatActivityTest still contains a leftover debugging line. After the picker result, it prints the latest toast, the chat_messages rows and the stored file keys to standard output. That clutters test output and crowds two settle calls onto one line. Remove the debug output and keep the test's behaviour.

Right now, after the picker result with the FileProvider URI for the fake JPEG comes back, the test calls StationRule.settle() twice. It then prints a "DBG" line built from ShadowToast.getTextOfLatestToast(), station.server.store.rows("chat_messages") and station.server.store.files.keySet(). That line only prints diagnostic output about whether the picture arrived. The test doesn't depend on it, because the real checks are the StationRule.await on the adapter list containing a /storage/chat_media/ URL and the media_type assertion.

I'll drop the println and keep both settle calls, each on its own line, so the timing before the await stays as it is. I won't swap the double settle for a single one or lean on await alone, because the second settle probably matters for the upload and message round trip. The ShadowToast import may no longer be used after this, so I still need to check that. Nothing outside this test needs to change. The existing await and assertion keep pinning down the behaviour.